When starting or switching a QSO, the operator gets messages about the outcome: refusals such as a missing callsign or grid, a station heard on another mode, a radio that cannot transmit, a station already credited or a saved QSO that changed, plus confirmations such as "Selected …", "Resumed …" and the queued-request description. Today these go through the same status path as ongoing session status. They are one-off reports about a single selection, not lasting state. They should be shown as notices so the operator clearly sees why a selection did or did not happen.

Right now every operator-facing message in `QsoSelector` goes out through `operatorSession.showStatus`. This covers the early guards: an activation change in progress, a configured radio with no transmit path, an empty callsign or grid, missing slot information, and a mode mismatch with `currentOperatingContext()`. It also covers the later outcomes: a saved QSO that changed before resume, an already-worked station, an ignored terminal-only inbound message, the suspend-and-select confirmation, "Resumed … from the station state table", a completed station with nothing to send, no valid initial message, and a TX PCM generation failure. After that come the final `request.describe()` text with its optional prefix and the "Automatic station selection skipped" message in the automatic path.

The problem is what kind of message these are. Each one reports the result of a single selection attempt, and many are refusals that come with `return 3`. Sending them through the status channel treats them like ongoing session status. So they probably compete with, or get overwritten by, whatever the session writes there next, and the operator may never see why a click did nothing. They belong on a notice surface meant for one-off, operator-directed reports.

I will change each of these call sites to `operatorSession.showNotice`, keeping the message text as it is. I considered two other options. One was adding a parameter to `showStatus` to mark these messages. The other was changing how `showStatus` itself displays text. But `showStatus` is probably used elsewhere for real status updates, and changing it globally would affect those too. A separate method keeps the two kinds of message apart and makes each call site say what it means. I will not touch the `logMessage` calls that come with several of these rejections. They record the same events for the log and should stay as they are. The return codes, the `qsoState.sendStatus` call before the terminal-only notice, and the order of notice and `rollbackSelection` calls also stay the same.

There are some edge cases. The queued-request text can start with a line ending in a newline, such as "Current transmission stopped; full message queued for the next slot.", so the notice surface has to handle multi-line text. The TX PCM failure message joins `ex.getMessage()`, which can be null for some `RuntimeException` or `LinkageError` instances, so that notice could read "failed: null". I am keeping that behaviour as it is here. The suspended-resume rejection only shows a message when `target.savedKey` is not empty, and that condition stays. I also still need to check whether `rollbackSelection` writes its own status text. If it does, that text may now land beside the notice shown just before it.

Outside this file, `operatorSession` needs a `showNotice` method, and I need to look at how it is displayed compared with the status line. Any tests or fakes that capture `showStatus` calls from the selector will need to capture notices instead. Other callers of `showStatus` that report one-off outcomes may deserve the same treatment, but that is a separate decision.

Tests should exercise a few rejection paths. For example, an empty callsign should produce "Set your callsign before starting a QSO." as a notice, return 3, and produce no status update. A mode mismatch should show the notice and also keep its `logMessage` line. For the success side, a suspend-and-select or a resume should show its confirmation as a notice. In the automatic path, an unauthorized decode should return false with the "skipped" notice.